The SDK's promotion service, and several other SDK classes, use Java 8 language features: lambdas, method references and java.util.function.Consumer. Games that build against a Java 7 source level, or ship to Android versions without those library classes, cannot compile or run the SDK. The SDK should build and run under those older settings. Behaviour must not change: promotion checks, custom data sends and completion reports still run one at a time in order, and callbacks still arrive on the UI thread. This matters because integrators cannot move their whole toolchain just to take an SDK update.

Today CGPService builds its command executor with a lambda thread factory. It passes lambdas to its private inOrder and check helpers, and nests further lambdas inside them for the HSPGameServerService and MashupMessageUtil response handlers and for UiThreadUtil.runOnUiThread. Everything works, but only on a toolchain that accepts Java 8 syntax. Other SDK classes have the same dependency: MashupMessageUtil's delivery executor, HSPItemDelivery's queue, and HSPMyProfile, which also pulls in java.util.function.Consumer. So I am going through all of them, not only this one.

The cause is plain. Every lambda here targets an interface that already exists in the project: ThreadFactory, Runnable, the Call and Checked interfaces inside CGPService, HSPHttpResHandler and HSPResHandler. Because the targets are already real interfaces, I can write each lambda as an anonymous class that implements the same interface. Nothing new has to exist in CGPService. I only need imports for ThreadFactory, HSPHttpResHandler and HSPResHandler, since the lambdas inferred those types and never named them. Consumer is different because it is a library type and not project code, so in HSPMyProfile I replace it with a small abstract handler class that has overridable steps. Keeping a home-grown Consumer lookalike would also work, but it would spread a functional style the toolchain no longer helps with.

I considered two other routes. Desugaring tooling such as retrolambda, or Android's desugaring, would keep the source tidy. But it puts a build requirement on every integrator, and it does not supply Consumer on older runtimes. Writing anonymous classes by hand is verbose, but the meaning stays obvious and nothing outside the source changes.

The catch with anonymous classes under Java 7 is capture: anything they use must be declared final, not merely effectively final. In sendCustomData the handler's result parameter is read by the inner Runnable, so I mark it final. The latch parameter of Call.send has to be final in every implementation. In check, checkResult and states are already final, and context and checked are final parameters. In the completion path the call reads item, type and context. Those come from the enclosing method's signature, so I still need to check they are declared final there. Call.send declares throws Exception, which covers JSONObject.put. The check implementation throws nothing, so it can leave the clause off. Collections.max over the states map values stays as it is.

Behaviour has to be identical. The executor is still a single daemon thread named HSPCGPCommand. inOrder still creates a latch per call, sends, and awaits the latch, logging any exception under "promotion call failed". Each response handler still counts the latch down first and then does its work. Results still reach the caller through UiThreadUtil.runOnUiThread. The completion report still only logs. I am changing syntax only, so no ordering or threading should move. Beyond the files already named, I need to search the project for any other lambda, method reference or java.util.function import, and set the build's source and target level so a regression fails to compile.

Testing has two parts. First, a build at Java 7 source level must pass; that is what catches a forgotten lambda or a missing final. Second, behaviour. Two queued checks must run one after the other, with the second request not sent until the first answer has counted down. CheckPromotionCB must receive the largest PromotionState while CheckPromotionMapCB receives the whole map. A server status other than zero on a successful transport result must become a DOMAIN result. Callbacks must arrive on the UI thread. For the profile changes, listeners must fire only on success, and the callback must get the result either way.